Opening the Music collection from the All tab and then going back to Featured can leave the Music discovery row on Browse with repeated songs. Music is both a discovery row and a collection with its own page. The same repetition can reach the song detail pager, giving extra pages. Each song should appear once in the Music row, in order (Morning Hymn, then Evening Song), and the pager should have one page per song. The Featured test should visit Music as well as Nature Scenes and check the row exactly, so this cannot come back.

The Featured test now taps only "Nature Scenes" in the All tab, goes back and returns to Featured. For Music it only checks that the row contains "Evening Song". That check passes even when songs repeat, and the test never opens Music's own page. Opening that page is probably what triggers the problem. The collection's page appears to save its media under the same collectionId as the discovery row. Then `findDiscoveryForCollection` returns both sets of rows, and `findAllIdsByCollectionFlow` returns some asset ids twice.

I want to fix this where the data is read, in `MediaLocalDataSource`, rather than hide it in the adapter. `findDiscoveryCollectionMedia` will keep only rows whose parentId is `MediaDataSource.DISCOVERY_COLLECTION_ID`. `getAssetIdsFlow` will map its ids through `distinct()`, which keeps the first occurrence and so keeps the order. Changing the DAO queries would also work. Still, filtering in the data source is small, keeps the queries as they are, and any caller of these two methods gets the corrected lists.

In the test, I loop over "Nature Scenes" and "Music" and do the same steps for each. The Music item may sit below the visible part of the list. So before tapping, I scroll the `browseRecyclerView` to the index of the title in the `BrowseAdapter`'s current list and let the UI settle. Back on Featured, the Music assertion becomes an exact equality with Morning Hymn then Evening Song, which catches both duplicates and wrong order. The Featured and Images checks stay as they are. Separately, the Browse test should check that the detail ViewPager2 has 2 items, to cover the de-duplicated asset ids.